The asset manager has three reliability problems. When unused low-priority assets are cleaned up, two deletable assets next to each other in the list leave the second one behind. When background asset handling is triggered from more than one place at about the same time, more than one background download can start. A download that fails partway leaves its streams open and a truncated file on disk, which can later be treated as a valid asset. Cleanup should remove every qualifying entry, only one background download should ever run, and failed downloads should release their streams and leave no partial files.

In the cleanup loop over mLowPriorityAssets, which probably walks the list by index `i`, a deleted asset is removed by object with `remove( assetInfo )`. That shifts the next element into slot `i`, and the loop then moves past it, so a run of deletable assets loses every other one. Removing by object could also take out an earlier equal element if equals is overridden. I'll remove at index `i` and step `i` back, so the same slot is looked at again and the exact entry is the one removed.

handleBackgroundAssets checks `!isDownloadingInBackground` and only later, probably inside or around the runnable, sets the flag. Two callers can both pass the check before either one sets it. Just making the field volatile would make writes visible across threads, but the check and the set would still be separate steps. So I'll put the check and the set into one synchronized step that claims the flag and returns whether the caller won. I'll also make the field volatile so plain reads elsewhere, and the reset to false when the work ends, are seen across threads. I still need to confirm where the flag is reset, so that a failure inside the runnable cannot leave it stuck at true.

downloadResource opens the input stream and the FileOutputStream without any cleanup, so an exception during the copy leaks both and leaves a partial file. I'll move both into try-with-resources. A `writing` marker is set once both streams are open and cleared after the block ends. In the catch, I delete the file only when the marker is still set. That way an exception thrown before the output stream exists does not delete a file that might already be there. The explicit `fos.close()` that remains inside the block is a harmless double close. Tests should check three things: that a stream failing mid-read leaves no file and returns false, that concurrent triggers start only one runnable, and that adjacent deletable assets are all removed.